In async log extras, the `{0}` placeholder does not reliably give the task's result. It gives whatever `context.returnValue` holds when the logging step runs. Users expect `{0}` to be the async task's result, or its error, just like `obj`, so their log messages show the real outcome.

Right now the formatter call in `LogAsyncHandler` builds a parameter map. In it, "obj" is bound to `obj`, keys "1" onward are bound to `context.params`, and "0" is bound to `context.returnValue`. For an async handler, `context.returnValue` is probably the immediate return of the invocation, such as a future or a placeholder, and not the value the task eventually produces. So `{toJson(0)}` logs something other than the outcome. Meanwhile `obj` already carries the result or the error by the time this code runs, judging by the task's "just like `obj`" wording.

The simplest consistent fix is to bind "0" to `obj`, so key 0 and "obj" always agree. I'll update the comment to match. The failure case matters: if `obj` holds an exception, `{0}` should now render that error. A test should run an async call with a known result and an extra using `{toJson(0)}`, check that the logged text contains that result, and check the same for a failing task.